The view-binding classes, such as `BasePlayerView_ViewBinding`, `PptComponent_ViewBinding` and `KaoyanLectureHomeFragment_ViewBinding`, implement Butter Knife's `Unbinder`. Their view lookups, though, go through a separate `unnamed.ViewFinder` helper whose package name is unclear and which sits outside the library the bindings are built on. That leaves us maintaining a parallel lookup utility that can drift from the library. We want every binding to rely on Butter Knife alone for required-view lookups. Binding behaviour must not change: the same ids, the same field types, and clear failures when a view is missing or has the wrong type.

Right now the binding constructor stores the target and then fills each field from `source`. Fields declared as plain `View`, like `videoBgView` and `playerOnlineDivider`, go through `ViewFinder.findRequiredView(source, id, description)`. Typed fields, like `yuvVideoView`, `cardView`, `keynoteView` and `landTopMessageView`, go through `ViewFinder.findRequiredViewAsType(source, id, description, SomeClass.class)`, which passes the class of the field being filled. The description strings follow the form "field 'name'". The class already implements `butterknife.Unbinder`, so the lookups are the only piece that does not come from Butter Knife.

The problem is that dependency. `unnamed.ViewFinder` is a helper with an unclear package name that mirrors the library's own lookup helpers. Keeping it means one more class to maintain and one more place where required-view semantics could diverge. I still need to check how it is wired into the build. `butterknife.internal.Utils` exposes `findRequiredView` and `findRequiredViewAsType` with the same argument order: source view, id, description, and for the typed form the target class. Because of that, the switch is an import change plus a rename at each call site. Ids, description strings and class arguments all stay exactly as they are.

I considered two alternatives the code itself suggests. One is to keep `ViewFinder` and just move or rename it. That keeps the duplicate alive. The other is to drop helpers entirely and write `findViewById` plus a cast inline. That loses the descriptive failure for a missing view and the checked cast that names the field. Using the library helper keeps those messages and removes the parallel class. Since `Utils` lives in an `internal` package, the bindings become tied to the Butter Knife version we pin. That is acceptable for binding classes, which are already coupled to the library through `Unbinder`.

For edge cases, the behaviour worth preserving is what happens when an id is absent from the inflated layout, or when the view has an unexpected type. `Utils` throws with the description text, so a failure still names the field, for example 'videoBgView'. I need to compare `ViewFinder`'s exception types and wording against `Utils` in case anything catches or asserts on them. The untyped lookups return `View`, and the typed ones return the requested class. The assignments should therefore keep compiling as long as the field declarations are unchanged. The cross-module id used in `KaoyanLectureHomeFragment` (`com.vallenix.android.im.R.id.tab_container`) is just an int and is passed through unchanged.

This is not limited to one file. The other `BasePlayerView_ViewBinding`, `PptComponent_ViewBinding`, `KaoyanLectureHomeFragment_ViewBinding` and probably more bindings import the same helper, so they all need the same swap at once. Otherwise `ViewFinder` stays reachable. After that I will search the project for any remaining `unnamed.ViewFinder` references. If none are left, the helper can probably be removed, and any build rule that only existed for it should be checked. The Butter Knife runtime artifact must be on the classpath of every module that hosts these bindings, so the module build files need a look.

A test should inflate each affected layout, construct the binding against it, and assert that every field is non-null and of the declared type, such as `yuvVideoView` being a `YUVVideoView`. A second case should bind against a layout with one id missing. It should assert that construction fails with a message that contains the field description, so the required-view contract is pinned after the switch. A third case should check that a view of the wrong type under a typed id also fails with the field named in the message.